The exercise screen calls the story-style progress bar, Glide and Picasso through single-letter methods (b, e, g, p, o, s, Z, h, l) whose meaning is unclear. They probably do not match the public names these libraries use, so the screen is hard to read and may not build or behave as intended. The screen should use the libraries' real API. The pack image should load center-cropped with the default diet tile as placeholder. The progress bar should start at the saved exercise position and pause or resume with the play/pause button. Sharing should fetch the workout image. This matters because the exercise flow is a core user path.

ExerciseActivity implements the StoriesProgressView listener with three empty overrides named b, e and g. In several places it drives the bar through p, o and s. When the exercise view is refreshed it sets the story duration from the "currentDuration" pref and then calls s with the "currentExercisePosition" pref. The play/pause toggle calls o when pausing and p when resuming, and p is also called after a resume inside the dialog flow. The pack image is loaded through Glide with e and Z(tile_default_diet), and shareWorkoutImage goes through Picasso.h().l(imageUrl).g(). None of these names says what it does. I read them as start, pause and resume on the bar, centerCrop and placeholder in Glide, and get, load and noPlaceholder in Picasso.

The fix is to call the libraries by their documented names. The listener becomes onComplete, onNext and onPrev. The bar calls become startStories, pause and resume. Glide gets centerCrop and placeholder, and Picasso gets get, load and noPlaceholder. I'm not adding wrappers or helper methods around these calls, because that would only hide the same unclear names behind another layer. The existing casts to RequestBuilder around the Glide chain can stay as they are. The behaviour I intend is the same as before: an empty listener body, the same drawable, the same prefs keys.

There are a few edge cases to keep in mind. startStories must get the saved position, not zero, so that a resumed session lands on the right segment. pause and resume must stay paired with the isPlaying pref and the icon swap. Other files in the project probably still use the short names, such as any custom progress view or other activities, and those still need a look. The build's library versions also need to provide these method names.

A Robolectric test should open the activity with a few exercises and check that the current and next titles show and that the session is stored in prefs. It should check that toggling play/pause swaps the icon resource and pauses the bar. Letting time pass should advance the bar. Media clips need a shadow info provider, and the Choreographer should be paused so the bar's animation runs with the clock instead of jumping straight to its end.